The wallpaper/preset grid shows wrong content while scrolling. Recycled tiles sometimes show an image from a different item, because a thumbnail that finishes late lands on a row that now holds something else. Preset names and spinners carry over from whatever the row showed before. Video tiles show no selected mark until their frame has loaded. Native ad rows can ask for the same ad more than once, or push an ad into a row that now holds a different ad. Each tile should show only its own item's image, name, progress state and selection, and each ad slot should be requested once.

In the ViewHolder's bindView, each branch starts a Glide load and never cancels the previous one. The ThemeModel branch loads straight into binding.imagePreset. The WallpaperModel and video branches load a bitmap into an anonymous CustomTarget, whose onResourceReady writes binding.imagePreset and hides binding.progress. Glide cannot tie those custom targets to the view, so when a holder is recycled the old request keeps running. Its callback then writes a stale bitmap into whatever item now occupies the row. The ThemeModel branch also never resets textNamePreset visibility or hides progress. A row that last held a video keeps its hidden name and its spinner.

My fix is to keep the current custom target on the holder and clear it at the top of bindView. I also clear binding.imagePreset, which cancels the direct ThemeModel load and any leftover drawable. Glide's into(...) returns the target, so I assign it to the field in both the wallpaper and video branches. I could tag the view with the item and check the tag in the callback, but that lets wasted loads finish. Clearing through Glide actually cancels them and frees the bitmap. In the ThemeModel branch I show the name and hide progress explicitly so every branch sets the views it relies on.

The video branch only sets checkItemSelected and imvApplySelected inside onResourceReady. Until the frame arrives, the marks belong to whatever the row showed before, and if the load fails they are never updated. I set them at bind time from item.name == presetName, and I keep the update in the callback as well. Its comment needs to change to match.

For ads, bindView calls callbackDimensional.callBackItem on every bind while isLoaded is false. Scrolling back and forth can fire several requests for one AdsModel before any returns. The callback then calls pushViewAds on the holder regardless of what it holds now. I add an adapter-level list of in-flight models, compared by identity (===), not equals, since these are probably data-like models. I only request when the model is not already pending and callbackDimensional is non-null. The callback removes the model from the list and caches nativeAd and isLoaded as before. It only pushes the view if the holder's boundAd is still that same model, so a recycled holder is not overwritten. A null result leaves isLoaded false, and removing the model from pending means the next bind can retry, as the existing comment describes. A late result is still cached and shows on the next bind.

Tests should cover several cases. A holder is rebound from a wallpaper to a different item before the first bitmap arrives, and the old bitmap must not appear. A video tile matching presetName shows its marks before the frame loads. A theme tile rebound after a video shows its name and no spinner. Binding the same unloaded ad twice triggers one callBackItem call. A response arriving after the holder was rebound to another ad does not call pushViewAds on it.